The start-trip base view model no longer lines up with the code around it. The next-gen store check, the trip start request and the subclasses that use this class now use different types and access patterns than the base class offers, so the project does not build or needs awkward glue. Please bring the base class in line: the store check should pass through a body that may be absent, starting a trip from a scanned barcode should fit the single-result trip start call, and subclasses should reach the trip manager and accounts service directly. The start-trip flow must behave exactly as before.

Today StartTripBaseViewModel keeps tripManager and accountsService private and hands them to subclasses through getTripManager() and getAccountsService(). Those wrappers are Java-style getters, and Kotlin subclasses probably want plain property access. Making both constructor properties protected gives subclasses that access and makes the getters redundant, so I drop them. Any subclass that still calls getTripManager() or getAccountsService() has to switch to the properties, and I need to search for those call sites. Keeping the getters alongside protected properties would not work, because a protected val gets its own JVM getter with the same signature.

checkNextGenStore and passThrough are typed as Response<Void>. The repository's checkStoreForNextGenUse probably now produces Response<Void?>, since the body of an empty Retrofit response is null. I widen both signatures to Response<Void?>. Callers of checkNextGenStore that look at the body must handle null, though they probably only check the status code.

In startTripFromBarcode, the barcode call is chained with flatMap into startTripWithBarcode, which returns an Observable. The underlying start-trip call on the shopping trip repository probably now returns a Single. So I change startTripWithBarcode to return Single<ShopAndScanStartTripResponse> and use flatMapSingle in the outer chain. The returned result stays an Observable<ShopAndScanStartTripResponse>, so subclasses subscribing to it keep working. An alternative is to convert the Single back to an Observable inside startTripWithBarcode, but that hides the real single-result nature of the request.

The order of side effects must stay the same: coupons are cleared and the barcode is stored before the trip request goes out. A test should pin down that startTripFromBarcode emits the trip response for a barcode, and that clearAllCoupons runs before the repository's start call. It should also check that checkNextGenStore passes a response with a null body through untouched.